DataProvider's accessors are named getListThree, getListFour and getListFive, and the names say nothing about what each list holds: label types, repeat choices or detail-card backgrounds. Callers are hard to read and easy to mix up. The accessors should be named for their content, with every caller and test still working.

DataProvider has three static accessors. Each one builds a fresh list: TypeEntity label types (纪念日, 生日, and so on), TypeEntity repeat options (每周重复, 每月重复, and so on), and Integer mipmap resources for card backgrounds. Only the Chinese comments above them say which is which. At the call sites, such as CustomActivity's popups, LabelDetailsActivity's random background pick and LabelCardTest's drawable check, a name like getListFour tells the reader nothing. I will rename them getLabelTypes, getRepeatChoices and getCardBackgrounds. The bodies and return types stay as they are, so behaviour does not change.

In the same spirit I will rename DaoManager.DB_NAME_TWO to DB_NAME_ARTICLE and update ArticleDaoUtil. The string value "jiaoshifanwen.db" stays the same, so the copied asset and the existing database path keep resolving. The comment in LabelDetailsActivity about nextInt(0) needs the new name as well. No new test is needed beyond LabelCardTest compiling against getCardBackgrounds and still finding the drawn resource in that list. I still need to search the project for any other callers of the old names.